The WLTP display model and the labeled-property type now use field names that match the `Wltp` domain fields, such as `co2EmissionsCombined` and `consumptionCombinedDischarged`, plus `value`/`formatted` on `LabeledProperty`. `WltpPropertiesBuilder` still fills the old names, so it no longer compiles. The builder needs to fill the renamed fields with the same formatted content as before. Its translation dependency should be reachable from code in the same module, such as tests. The translation keys for the CO2 class prefix and the discharged-battery label should be defined in one place in the builder.

Today `toWltpProperties` maps seven `Wltp` fields through `summaryFormatter.formatWltp` into `WltpProperties` arguments with a "PropertyValue" suffix, such as `emissionsPropertyValue` and `consumptionElectricWeightedPropertyValue`. For the CO2 class it calls `createLabeledProperty()`. When a formatted discharged-consumption value exists, it builds a `LabeledProperty` with `dischargedLabel` and puts that text into both `description` and `contentDescription`. It then joins the formatted CO2 class and discharged CO2 class with " / " into `co2Classes`, or gives null when both are absent. The target types have been renamed, and every one of these named arguments now points at a parameter that no longer exists.

The fix is mostly mechanical. Each argument takes the name of the `Wltp` field it comes from, so the mapping reads one to one: `co2EmissionsCombined`, `co2EmissionsCombinedWeighted`, `consumptionCombined`, `consumptionCombinedWeighted`, `consumptionElectricCombined`, `consumptionElectricCombinedWeighted`, `co2Class`, and `consumptionCombinedDischarged`. On `LabeledProperty` the two text slots become `value` and `formatted`, and both still get the same string. The joined class string goes into the field now called `co2ClassDischarged`. The logic behind each value stays as it is: same formatter calls, same `listOfNotNull`, `takeIf { it.isNotEmpty() }`, and " / " separator. Only where the results land changes.

I'm also changing the `translations` constructor parameter from private to `@JvmField internal`. That way code in the module, probably tests or Java callers, can reach the exact instance the builder reads labels from without going through a getter. The key lookups for the CO2 class prefix and the discharged-battery label should have a name, so I'm putting them as private vals in the companion. They point at `ConstantsTranslationKeys.VEHICLE_EMISSION_CO2_CLASS_LABEL` and `ConstantsTranslationKeys.WLTP_DISCHARGED_BATTERY_LABEL`, and the lazily read prefix and `dischargedLabel` should use them. I still need to check that those lazy properties really go through these keys and don't keep inline references. I also need to confirm the two constants exist under those names.

Edge cases stay the same. If `consumptionCombinedDischarged` or its `formatted` is null, the discharged labeled property is null. If both CO2 class values are null, the list is empty and the joined field is null. If only one is present, the field holds that one value with no separator. Other files also need a look: wherever `WltpProperties` or `LabeledProperty` is read, in views, bindings, or Compose code, the old names must be updated too. Any test fixtures that build these types directly need the same renaming.

A test should check that each formatted `Wltp` field ends up in the `WltpProperties` field of the same name. It should check that the discharged property carries `dischargedLabel` as its label, with identical `value` and `formatted` text. It should check the joined " / " string for both CO2 classes, a single class, and neither, and that the discharged property is null when there is no formatted value.